EventLogger and DownloadController are now imported from several inconsistent packages. EventLogger comes from bus.event, common.bus, event, bus.livedata, events and eventbus, and DownloadController comes from update. Each class should live in one canonical package, and every caller should import it from there so the modules build.

This Kotlin fragment imports EventLogger from bus.event and DownloadController from update. Other callers disagree with each other: EventLogger is pulled from common.bus, event, bus.livedata, events and eventbus. That scatter means the same logger is referenced under different paths, which is fragile and probably breaks resolution once the class settles in one place. The consolidation puts EventLogger in bus and DownloadController in download. The name download was already used for DownloadTask, so that moves to downloader to avoid the clash.

Here I only rewrite the two imports. No call sites change, because the class names stay the same. A typealias or a re-export in the old packages would hide the inconsistency rather than fix it. Elsewhere the same sweep covers ParksItemClickCallback and SearchHistoryStore, which move to searchhistory, and TextHelper, which moves to helper. A project-wide grep for any remaining old package names, followed by a full build of every module, should confirm that nothing still references the retired paths.